The outcomes that app start-up reports do not line up with the states the location picker shows. The picker displays these outcomes as they are, so today it shows internal names such as "CheckUserFailed" or "NoSelectedLocation", and its states cannot be matched one-to-one with start-up results. I want the start-up outcomes named after the states the picker displays, and a distinct loading outcome added. Every place that reacts to an outcome, including the splash routing and the sign-in-required resume rule, must keep behaving exactly as it does now.

The initializer walks through several steps and ends each path with `InitializeState.Complete`. The user check ends with `CheckUserFailed`, `VersionDeprecated` or `VersionObsolete`. The locations page ends with `NoLocations`. The selected-location step ends with `NoSelectedLocation`. `Complete.isComplete` is true only for `Retryable`; it is the flag the comment ties to a later `FromLatestState` run resuming from `previousStep`. These names come from the initializer's point of view. The picker shows the outcome as it is, so I am renaming the outcomes and leaving the control flow alone.

The mapping is one-to-one: `Ok` becomes `Ready`, `CheckUserFailed` becomes `Stopped`, `VersionDeprecated` becomes `Suspended`, `VersionObsolete` becomes `Terminated`, `NoLocations` becomes `Reset`, `NoSelectedLocation` becomes `Redirect`, and `Retryable` becomes `SignInRequired`. A new `Loading` object is added, and the `Error` payload is renamed to `error`. In this file I only swap names at each `Complete` site. `isComplete` keeps the same meaning by checking `SignInRequired`. A rename that swapped a case here would silently change when a later run resumes. The deprecated-version branch still respects `ignoreDeprecatedVersionCheck`.

Other code has to follow. The splash view model's `when` must cover the renamed cases and the new `Loading` case, which I map to the splash loading state. The check-user-auth and primary-location closures must emit `Ready`. The routing test should assert `Redirect` when signed out with two locations and no selection, then `Ready` after choosing location 1202. That pins down that the renamed outcomes keep their old routing.